The forecast DAO implementation calls its database library through short, unclear method names such as d(), g(), b(), c(), C(), e() and n(), on the adapters, the database, the query object and the cursor helpers. These probably do not match the library's published API, so the class is hard to read and may not build or override correctly. The forecast DAO and its sibling weather, hourly and life-style DAOs should use the library's real method names, with insert, replace, delete, query and observe behaving exactly as they do now.

Today ForecastDao_Impl builds an insertion adapter with the column list and INSERT OR REPLACE SQL, a deletion adapter that is never kept, and a shared DELETE statement for deleteByCityId. The write methods wrap their work in a transaction, and getByCityId and observeByCityId map cursor rows into Forecast objects. All of this goes through single-letter calls. The anonymous adapters override d() and g() under @Override. The transaction bracket is c(), C() and g() on __db, usually preceded by b(). Queries come from RoomSQLiteQuery.e() and are freed with n(), columns are looked up with CursorUtil.e(), cursors come from DBUtil.b(), and LiveData comes from __db.j().e().

These names are the problem. The library's base classes declare createQuery() and bind(), and its database exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. As long as the overrides are called d() and g(), @Override probably fails or the abstract methods go unimplemented. Even if it builds, nobody can tell what the code does. I want every call site to use the real names, and I do not want to change any SQL, bind indices or row mapping.

I could add a thin wrapper layer that maps the short names onto the real API. The code itself hints at that, since every short name is used consistently on a given receiver inside this file. I am not doing it. It would keep the unreadable names and add indirection in every DAO. The name-to-call mapping is also not one-to-one, which makes a wrapper or a blind search-and-replace risky. g() means endTransaction on __db but bind on the adapters. e() means acquire on RoomSQLiteQuery, getColumnIndexOrThrow on CursorUtil and createLiveData on the invalidation tracker. a() and f() on the shared statement are acquire and release, and the adapter's h() is insert for a list. So I rename by receiver, one call at a time.

Some things must stay exactly as they are. replaceAll currently opens a transaction without the b() check before delegating to super.replaceAll, and I keep that shape, only renaming begin, success and end. In deleteByCityId the statement is acquired and bound before the transaction begins, and in the finally block endTransaction runs before the statement is released. That order stays. In getByCityId the cursor is closed and the query released in finally. In observeByCityId only the cursor is closed per call, and the query is released in finalize(). A few comments still refer to the old names, such as f() and _statement.n(), and they need a look so they do not mislead.

The same renaming has to happen in WeatherDao_Impl, HourlyDao_Impl and LifeStyleDao_Impl. That includes WeatherDao_Impl's single-entity insert, where i() becomes insert, and its UPDATE OR ABORT adapter. There are probably other generated DAO or database classes that use the same short names, and I need to check them before the module can build as a whole.

A test should pin down behaviour, not names. Inserting forecasts with insertAll and reading them back through getByCityId should give equal objects, including a null dayLabel. Inserting a row with the same cityId and timeId should replace it. deleteByCityId should leave an empty list, not null. replaceAll should swap a city's rows in one step. observeByCityId should emit again after a write to forecasts. Matching tests for the weather, hourly and life-style DAOs would cover the sibling changes, and a clean build confirms the overrides line up with the library.